When a host's storage refresh is run from the console and the host's agent is down, the progress page still ends by sending the browser to the refresh's success event. Users are told the refresh worked when it did not. The refresh should end in its error event, and the error message should still be available to show.

Today refreshHostStorage in HostStorageRefresher catches every exception, including the HostStorageRefreshException it throws itself once collections fail. It logs the exception and swallows it. The processing thread therefore sees the step as completed and fires "hostRefreshSuccess", even though m_refreshErrorMessage holds the failure. The process bean already has "hostRefreshError" set as its error event and continueOnError set to true. So the fix is to rethrow from the catch block after logging. The thread then records the step as failed and fires the error event. I prefer this to having callers check getRefreshErrorMessage() after a "success", because the event routing already exists for exactly this case. The comments on both the setup and the catch block need updating so they no longer say failures are swallowed. I should still check whether the method signature already allows throwing Exception.

The test submits refreshHostStorage for dbhost1, whose sample agent address has nothing answering. It pulls the meta-refresh URL out of the progress page and polls it without following redirects. It stops once the response is no longer 200, trying at most 60 times at 500 ms intervals. It then asserts that the Location header carries event=hostRefreshError.